In Drone, the field and constructor parameter that hold the player's Hero are named `boss`. This misleads anyone reading the class, because the object is the player's hero, not an enemy boss. Sibling classes have the same problem: SkillButton calls its Hero `world`, which leads to reads like `world.world`, and EnemySpawner also calls it `boss`. The Hero reference should carry a name that says what it is, the same way in each of these classes. Runtime behaviour must not change.

Drone keeps a `Hero` in a private field named `boss` and takes it through a constructor parameter of the same name. It uses that reference in four places. It computes its position from `boss.getX() + 49` and `boss.getY() + 5`, both in the constructor and again on each draw. When firing, it builds a `LaserShot` and a `SmokeEffect` tied to it and pushes them into `boss.world.heroShots` and `boss.world.effects`. In the update step it calls `boss.checkReset()` each time `delay` reaches `period`. Nothing in the class treats the object as an enemy, so the name is simply wrong. The mistake is copied across files: SkillButton's `world` field is a Hero, and EnemySpawner's `boss` is checked with `getEnergy() < 5`.

I will rename the field and the parameter to `hero` in Drone, and make the same rename in SkillButton and EnemySpawner so the three classes read alike. The alternative of renaming to something like `owner` fits Drone but not EnemySpawner, where the object is just the player's hero. `hero` works everywhere and matches the `heroShots` wording already in use. Drone's separate `world` field, which holds the GameScene, stays as it is. The constructor currently assigns `this.boss = boss`, so once renamed it must assign `this.hero = hero`. Using `this.` there keeps the field from being confused with the parameter.

Only private names change, so callers should still compile. I'll grep for any remaining references to the old names in each class anyway. For testing, I'll confirm the build passes and run an existing gameplay check: the drone should stay offset by 49 and 5 from the hero, shots and smoke should land in the hero's scene lists, and `checkReset` should still fire once per period.